The module fails to compile. TariffInfoMapperImpl builds SelectTariffModel.InfoModel with named arguments that no longer match the model's constructor parameters. Related call sites elsewhere have the same kind of mismatch. The mapper needs to compile again and keep filling every field of the tariff info from the Tariff input as it does now.

Today map() turns a nullable Tariff into an InfoModel. It uses named arguments, with defaults of 0, 0.0, false or an empty string when the input or a field is null. The trouble is the argument names. The mapper passes idOperator and isUnlimitedInternet, isUnlimitedMinutes and isUnlimitedSms. The InfoModel constructor probably declares operatorId and isUnlimInternet, isUnlimMinutes and isUnlimSms instead, so Kotlin rejects the call. I'll check the data class to confirm the exact spelling.

The fix is to rename only the named arguments on the left side. The values on the right, the Tariff properties and their fallbacks, stay exactly as they are. I don't rename the model's fields, because other code probably already reads them under those names. Sibling files have the same problem and need the same treatment: SelectOperatorModel is built with idOperator and title, and the intentForResult calls take scopeId and scopeName. A mapper test should check that idOperator ends up in operatorId and that each unlimited flag lands in its matching field. It should also check that a null Tariff gives 0 and false.